Several branches of ActionLambda's dispatch are harder to read than they need to be. A local holding a Div is called `diff`. A visibility flag uses snake_case `is_visible`, which goes against Kotlin style. A StoreHandle is called `room`. The lyrics branch casts a binding field to RecyclerView that is probably already that type, and it copies `position` into a second variable for no reason. I want these branches to read clearly and follow normal Kotlin naming, with no change in behaviour, so that later work on this class is less error-prone.

ActionLambda chooses its behaviour by an integer case. In case 4 the argument is cast to Div and stored as `diff`. If it is an ImageDiv, its evaluated source is appended to the receiver deque, and the branch returns true either way. Case 16 (the visibility branch) computes `is_visible` from `mode != DivVisibility.GONE`. It compares that with the previous value in `visibilityMap` to decide whether to insert or remove the element from `visibleItems`, then writes the new value back to the map. Case 21 closes a StoreHandle named `room` while synchronized on the GuardedStore. The else branch scrolls `binding.lyricsList` to the position, with an explicit `as RecyclerView` cast. It aliases `position` as `selectedIndex` and then notifies the old and new selected rows.

Nothing here is broken. The problem is readability. `diff` suggests a diffing result instead of a Div. `room` has no link to StoreHandle. `is_visible` is the only snake_case local in the file's visible code. The cast and the alias add noise that makes a reader wonder whether they matter. I'll rename to `div`, `isVisible` and `handle`, and update the comment in case 21 that mentions `room.close()` so it still matches the code. I'll drop `selectedIndex` and use `position` directly.

Removing the RecyclerView cast is the one change that touches types. It only compiles cleanly if `binding.lyricsList` is already declared as RecyclerView or a subclass that has `smoothScrollToPosition`. It probably is, since it comes from view binding, but I need to check the generated binding type before relying on it. Once the cast is gone, the `androidx.recyclerview.widget.RecyclerView` import is probably unused in this file, so I'll remove it and confirm no other reference remains. If the field turns out to be typed as a plain View, I'll keep the cast instead of changing the binding.

I considered also tidying the insert loop or the ordering logic in the visibility branch, but that goes beyond a rename and could change behaviour. I'll leave its control flow and comments alone. The notification order in the lyrics branch also stays exactly as it is. The old `selectedPosition` is notified before being overwritten, and the new position after, so reselecting the same row still notifies it twice, as the comment says. The same holds for case 4's unconditional `return true` and case 21's close under the store's monitor.

Since this should be behaviour-neutral, existing tests should pass unchanged. If coverage is missing, the useful checks are these. Case 4 appends only for ImageDiv but returns true for any Div. The visibility branch inserts at the correct ordered position, removes on transition to GONE, and updates the map on every call. The lyrics branch calls `notifyItemChanged` with the old and then the new position and sets `selectedPosition` to the argument.